Every place that answers the web page builds the same result object, {"Result":"0"/"1","DataValue":…,"value":…}, by hand. The channel activity base class has private helpers for it, the data-sync commit builds it inline, the GPS helper builds it inline for both success and failure, and the failure helper in the tools class has its own copy. The copies can drift: a changed key or success code in one place would silently break the web side. All page callbacks should produce this format from one shared place, with output the page sees unchanged.

Today BaseChannelActivity wraps its arguments in an MCResult through a private toResult, then a private objToJson reads that object back out into a JSONObject with "Result" set to "0" on success and "1" otherwise, plus "DataValue" and "value". MCResult is only a carrier here. ToolsUtils.geneExcepJson builds the failure case on its own. DataSynCommit.answer and GpsUtil.answer each build the full object inline. That is four copies of one contract with the page, and nothing ties them together.

I want one public static builder in ToolsUtils that takes the success flag, an Object for DataValue and a String for value, and returns the JSON string. Taking Object matters. Callers pass a String, a JSONArray (the second callBackJs_Result overload) or a JSONObject (the GPS point), and JSONObject.put stores each as is, so nested data keeps its shape. geneExcepJson becomes a call to it with false and an empty DataValue, which matches what it produced before. I won't keep the MCResult detour in the activity, because it only round-trips the same three values. Both callBackJs_Result overloads and invokeJS_Result then call the builder, and the private helpers and the JSONObject and JSONException imports go.

In GpsUtil, answer handles a null location first by returning geneExcepJson with the same "定位失败，请打开定位服务" message, then builds the Longitude/Latitude point and sends it as a success. The early-return branch for a missing provider in startGpsService folds into the immediate-answer path used for a known last location, so the answer is still null in that case. DataSynCommit.answer passes left == 0 as the flag with the same messages. While I'm in there, its private writeOrderFile can probably go in favour of ToolsUtils.byteToFile with UTF-8 bytes. I still need to check that byteToFile creates parent directories and returns false on failure, as the old code did.

A test should pin down the exact string for success and failure: the "0"/"1" mapping, the three key names, a nested JSONArray or JSONObject kept as structure rather than a quoted string, and geneExcepJson matching its earlier output.